The static item-offset helper in UiHelper that spaces grid dividers takes its layout, divider position and side as types with unclear short names. It also reads the layout's orientation and span count through one-letter fields. Anyone changing the spacing logic or calling the helper has to guess which field is which, and the comments explaining the rounding have to refer to "layout.a". The parameter types and fields should carry meaningful names, so the helper and its worked examples read directly. Computed offsets must stay exactly the same for every input.

computeItemOffset takes a layout, a divider position, a side and a value. It returns the full value when any of the four flag checks on the position is true. It returns 0 for the TOP side when layout.b equals 1, and 0 for START when pu0.a(layout.b) holds. It returns the full value for BOTTOM or END under the matching condition. Otherwise it splits the value into a per-column step of value / layout.a and picks an offset by side ordinal. The step, the total of (layout.a − 1) steps and the comparisons show that b behaves as the orientation and a as the span count, but nothing in the names says so. The comments have to spell out "layout.a 4" to make the examples work.

The underlying problem is naming, not logic. I want the layout type called Grid, the position type Divider and the side enum Side, all in a divider package. On Grid, b becomes orientation and a becomes spanCount. I leave the branch structure, the ordinal-based when expressions and the halfway-rounding check as they are, so the result cannot drift. I could also rename the flag methods on the position, its a() accessor, pu0.a and r0_2.K. I keep this pass to the three types and two fields so the behavioural surface stays the same. Those other names stay for a later cleanup.

The function depends on side.ordinal, with 0 and 2 in one group and 1 and 3 in the other. The renamed enum must therefore keep its constants in exactly the same declaration order, or offsets will silently flip. The identity checks against TOP, START, BOTTOM and END work the same on an enum regardless of its package. The types themselves have to be declared or moved under the divider package, and every caller and implementer of the old types has to be updated. I still need to check those callers across the project, since computeItemOffset is @JvmStatic and may be called from Java as well.

A test should pin the current numbers before and after. Per the comments, value 12 with spanCount 4 and position.a() 2 gives 6 on every side. The halfway case, value 10 with spanCount 4 and exact 2.5, rounds up except on TOP and START. The test should also cover the early returns: the full value when a flag is set, and 0 for TOP when orientation is 1.